In mobleStatistic, the isNew method takes its sequence-number argument under the generic name aInt. A reader can't tell what the value is, and the masking and comparator logic is harder to follow than it should be. Please give the parameter a name that says it is a sequence number. Behaviour must stay exactly the same.

Right now isNew(mobleAddress, int aInt, int aKeyIdx) masks aInt with mMask before storing it. It builds an entry keyed on the address and looks it up by address with indexOf. If mComparator is null, or there is no value yet for aKeyIdx, or the comparator reports the masked value as newer than the stored masked value, it puts the masked value into e.mIndex. The comments explain the masking and say that rejected values are not stored. From that usage the argument is a sequence number, and "aInt" hides this. Naming it aSqn matches the comparator's role of deciding whether an incoming sequence number is newer.

The change is a rename of the parameter and every use of it inside the method. The type, the masking and the comparator call stay the same. I'll keep aKeyIdx as it is, since that name is already clear. Callers pass arguments by position, so they should be unaffected, though it's worth a quick look at how each caller names the value it passes. A test needs to show that nothing changed in behaviour: with mask 0xFF, inputs 0x1FF and 0xFF are still treated as equal, a first value per key index is still accepted, and values the comparator rejects still leave the stored value unchanged.